The seckill/recommended goods list shows countdowns to a sale's start and end. When an item scrolls off screen and back, or the list refreshes its views, the countdown jumps back to the value originally received from the server instead of continuing. The countdown should keep going from the time actually remaining, and the end countdown should stay consistent with the start countdown.

Right now each bind creates a CountDownTimer from entity.getStartDifferTime() or entity.getEndDifferTime(), multiplied by 1000. onTick only writes the hour, minute and second text views. The entity never learns that time has passed, so when a holder is rebound the timer is rebuilt from the stale seconds and the display resets. The smallest fix is to write the remaining seconds back into the bean on every tick, so the next bind starts from the current value. I round up with (millisUntilFinished + 999) / 1000 so a partial second still counts as a full one and the display does not lose a second early. Storing an absolute target timestamp on the bean would be cleaner, but that means changing the bean and the parsing code. Keeping the fields as second-count strings fits what the bind code already parses.

In the start-phase timer, the end time has to move by the same elapsed amount. I compute end − start + remaining from the old start value before overwriting start, and I skip that step when getEndDifferTime() is null. In the end-phase timer I only update endDifferTime. A test should scroll an active item away and back and confirm the countdown continues rather than resets. It should also confirm that once the start countdown finishes, the end countdown reflects the time already elapsed.